Generated production classes refer to their children by bare integer positions. The child accessors (getChild, getChildLazy), the childDecorated calls inside attribute definitions, and the childInheritedAttributes table all use raw numbers like 3 or 6. Nothing ties those numbers to the child they mean, so a reader has to count constructor arguments to check them. If a production's child list is ever reordered, every one of these literals has to be found and fixed by hand. We want each production to refer to its children through the named per-child index it already declares, with no change in behaviour.

In PInfoForGroupIdentCorrections there are five children. Four are terminals: _G_4, _G_3, _G_2 and _G_0. One is the AddFragments child, add. getChild and getChildLazy switch on the literals 0 through 4. The static block allocates an inherited-attribute table only at slot 3. The errors and translation definitions read context.childDecorated(3), and the isCorrection inherited attribute is stored into childInheritedAttributes[3]. All of these 3s mean "the add child", but nothing in the code says that.

The class already uses the names i__G_4, i__G_3, i__G_2, i_add and i__G_0 for these positions. That is probably one static int per child, declared in the class or its parent. I want every switch case and array subscript to use the matching name instead of the literal. Because Java switch cases need compile-time constants, those names must be static final ints. I'll confirm that where they are declared before relying on it.

I could add a comment above each switch, or assert in the static block that i_add == 3. Neither removes the duplication, and a comment just restates the number. Naming the index at each use is the smallest change that lets the compiler carry the mapping. If the indices are ever reordered, these sites follow automatically.

Edge cases are few. The default branches still return null for out-of-range indices. Slots 0, 1, 2 and 4 still get no table, and the comment about that stays accurate. Mapping each case to the right accessor matters most. The lazy switch in this class uses short field names (child_g4, child_g3, child_g2, child_add, child_g0), and I have to pair them with the right constant. Other productions with generic fields like child3 need the same care: there the constant named after _G_4 has to return child3, not a field whose number matches.

The same substitution applies to the sibling productions. PInfoForGroupIdentGroups is identical apart from isCorrection being false. PInfoForGAMSPreparationSiteDenticity has its idents child at slot 6. The constraint production has cs, mc1 and mc2 at slots 6, 11 and 16. I'll grep for any remaining childDecorated(<digit>) or childInheritedAttributes[<digit>] so none are left behind.

A test should pin down the mapping. For a constructed PInfoForGroupIdentCorrections, getChild(i) and getChildLazy(i) should return the objects passed in at each constructor position. The add child's isCorrection should still evaluate to true, and false for the groups production. Errors and translation should still come from the add child. Index -1 and index 5 should give null.